The forced-subtitle logic still talks to the old store API: a `state` property and the `StoreActions2` action set. Track state and selection now live in the per-source store that is read through `getState()` and updated with `SourceStoreActions`. As a result, the processor cannot work with the source store it is given when a source's track parts are attached. It should keep doing its job against that store. When the audio language of the current period matches a forced subtitle track, that track should become the source's selected local subtitle.

Today the processor combines two flows from `store.state`: `selectedSubtitleTrack` and `audioSelections`. On each emission it takes `currentSourceId` and picks the first audio-selection key that `matchesId` it. It then passes that key's audio language, together with the selected subtitle track, to `selectForcedTrack`. That function takes the first subtitle track that is forced and has exactly that language, and dispatches `StoreActions2.ForcedSubtitleSelectedAction`. The problem is the surrounding store. The per-source state is now reached through `getState()`. Its fields are `localSubtitleTrack`, `selectedAudio` and `trackGroupPeriodId`, and the reducer handles `SourceStoreActions.ForcedSubtitleSelectedAction` by setting that source's `localSubtitleTrack`. The processor has to speak that API.

I am keeping the logic exactly as it is and only moving it to the new accessors. The selected subtitle comes from `localSubtitleTrack` and the audio selections from `selectedAudio`. The key used to pick the audio selection is `trackGroupPeriodId` rather than a source id, which matches the comment that selections are keyed per source or period. If no key matches, the key is null and the lookup should give no selection, so no language is passed on. If no forced track matches, nothing is dispatched. Because the action now writes `localSubtitleTrack`, the same flow the processor listens to, I still need to check the unshown middle of `selectForcedTrack`. The concern is that a dispatched forced track could trigger another pass that re-dispatches without end.

Tests should cover three cases. First, an audio selection keyed to the current period with language X, plus a forced track in X, yields the dispatch and updates `localSubtitleTrack`. Second, a non-forced track in X or a forced track in another language yields no dispatch. Third, a selection keyed to a different period is ignored.